The shared preferences helper lives in a package that has a different name depending on the caller: prefs, kf or helpers. The same goes for the live-event helper, the base view model and the field validator. Callers should all refer to one preferences storage type in a single app data package. The Task import in TaggedHolder should point at the real Google Play Services tasks type. This makes the code easier to navigate and keeps the imports in agreement.

TaggedHolder imports prefs.SharedPrefsHelper and uses it in one place, the kind-27 constructor. That constructor stores the helper in first and the result of getConfigurationMap() in second, and createPickUpPinBarcode later casts second back to a ConfigurationMap. The comment in createPickUpPinBarcode names the helper class as the source of that map. The view models point at the same helper under several package names: prefs, kf and helpers. That scatter is the problem. The class itself is moving to app.data.PreferencesStorage. In this file I swap the import, change the constructor parameter type and update the comment. I keep the parameter name sharedPrefsHelper so the body stays untouched. The t6.Task import becomes com.google.android.gms.tasks.Task. The t6.g_2, t6.b_2 and t6.h_2 interfaces are probably unrelated to this move, so I leave them alone.

Every caller has to move together: the package-details, size-confirmation, home and add-email view models and PackageDetailsFactoryImpl. In the same sweep, LiveEvent becomes SingleLiveEvent and FieldValidator becomes FormValidator. BaseViewModel moves to pl.com.lanlalix.mobile.app.base.ui. I still need to confirm that PreferencesStorage keeps getConfigurationMap(). A test should check two things. The kind-27 constructor still sets first and second. createPickUpPinBarcode still handles a null configuration map.